The media viewer postpones its enter transition with its own inline code: it waits for the first photo, or starts after 500 ms. Other screens probably rely on a shared transition setup instead. The viewer should use that common behaviour, so transitions act the same everywhere and there is one place to maintain.

Right now `postponeTransition()` in `MediaViewBaseActivity` calls `postponeEnterTransition()` itself. It then posts `startPostponedEnterTransition` on the decor view with a 500 ms delay, so the transition starts even if the first page never reports in. That works, but it repeats logic the app already has in `AppUtils.setupTransitions`. I'd rather call that helper with this activity than keep a private copy that can drift.

The open question is what the helper does with a null second argument. It probably means there is no extra target or callback, but that still needs a look. I also need to confirm that the helper still postpones the transition and still guarantees a fallback start. The Javadoc promises "starts anyway after a short delay", and a transition that stays postponed would leave the screen blank. A test should pin down two things. The enter transition must begin once the first photo is ready. It must also begin on its own when no photo arrives, and the pager must never hang.